Starting Kakao payment while not logged in misbehaves. It either crashes or goes on to attempt a purchase instead of asking the user to log in and reporting an error. Each payment request also leaves a thread pool alive afterwards, so threads pile up over repeated purchases.

In `EfunKakaoPay`, I read the `LoginParameters` from `EfunKakaoManager.getUserLoginParameters` and build `efunId` with `bean.getUserId()+""`. If no one has logged in, `bean` is probably null, and that line throws. If `bean` exists but `getUserId()` is null, the string concatenation gives the literal text "null". That text is non-empty, so the check sends us to `doPayment`, not the not-logged-in branch. I'll make `efunId` null when `bean` or its user id is null, and make `token` null when `bean` is null, so the existing else branch runs. I expect that branch to show the login prompt; it still needs a look to confirm it reports the error and finishes. A test should start payment with no login and check four things: the "Please login first" toast appears, the wallet listener gets only an error, the activity is finishing, and no credit request goes out.

Separately, `executeOnExecutor(Executors.newFixedThreadPool(5), param)` creates a new pool every time and never shuts it down. I'll keep the pool in a variable and call `shutdown()` right after submitting. The queued task still runs, and the pool's threads then exit. Reusing a shared executor would also work, but shutting down locally keeps the fallback to `execute` unchanged.